Several view methods on OrderCreationView are named after things they don't do. For example, the high-demand command calls showOrderStatus and the comment check mark goes through setLoadingEnabled. This misleads anyone reading the presenter or command code. The view methods should be named for what each command actually shows or hides.

Right now ShowHighDemandCommand applies itself by calling showOrderStatus on the view. It passes its demand type, title and message in constructor order, and nulls are not filtered. The same mismatch runs through its siblings. ShowToBookCommand calls hideRoute, ShowToOrderCommand calls showAddressSheet, HideUseBonusesCommand calls hideTariffs, ShowOrderDelayDialogCommand calls updateEstimate, and HideOrderTimeDelayCommand calls showRoute. The comment check-mark command goes through setLoadingEnabled. Each command class name already says what it means, so I'm renaming the interface methods to match: showHighDemand, showToBook, showToOrder, hideUseBonuses, showOrderDelayDialog, hideOrderTime and showCommentCheckMark. The alternative would be renaming the commands to fit the old methods, but the method names are the ones that are wrong.

This is a pure rename, so behaviour must not change. The arguments and their order stay as they are. The interface, the MapPresenter overrides and their fan-out loops, the OrderCreationPresenter call sites, and the class comments all have to move together. Any concrete view implementations also need a look so the build still passes. A test should confirm that applying ShowHighDemandCommand calls showHighDemand on the view with the same three values, nulls included.